The shopping cart gets a few things wrong. Deleting a row that is not ticked still lowers the "total price" shown at the bottom, so the total drifts below what the ticked goods cost. The total is also cut off at two decimals rather than rounded, so it can be a cent short. The delete confirmation shows the "confirm receipt" wording instead of asking whether to delete the goods. And goods sent on to the order do not carry their goods type. All four should be right, so checkout shows and sends correct data.

When a row is removed, the current code works out nowPrice from the spec price times the quantity. It subtracts that from productTotal whenever the row's state is not STATE_NO. The comment there already explains that out-of-stock rows were never added to the total. But the total only ever holds checked rows, and this branch ignores the check state. So deleting an unchecked row takes away money that was never added. The fix is to also require that the row is checked in isCheck. I build the key the same way it is built elsewhere: the goods id joined to the spec_id, or to an empty string when spec_id is null. I use Boolean.TRUE.equals so that a missing entry counts as unchecked and does not throw on unboxing.

The other branch runs productTotal * 100 through an (int) cast, which truncates toward zero, so 12.349 becomes 12.34. I switch to Math.round(productTotal * 100) / 100f, which rounds to the nearest cent. The clamp to 0 when nowPrice is larger than the total stays, so the rounding never sees a negative value. The bigger fix would be to store money as cents or BigDecimal, but that touches every place the total is read, so I leave it alone for now.

deleteDialog loads the "confirm_receipt_goods" string, which is the wrong prompt. It should load "delete_goods", and I still need to check that this string exists in every locale. When building the order details, I also copy data.getGoodtype() into the detail with setGoodtype. The detail bean probably needs that field, and whatever reads it needs a look.

Tests should check four things. Deleting an unchecked row leaves the total unchanged. Deleting a checked row lowers the total by price times quantity, rounded. A spec_id of null still matches its key. And the delete dialog shows the deletion text.